When a client plugin handles a request whose client method returns a plain type rather than OutputDTO, SoaSdk.invoke treats the plugin's OutputDTO result as a custom response instead of unwrapping it. Plugged requests should return the plugin's data whatever the underlying method's return type is.

In SoaSdk.invoke, after the call, the branch is chosen by whether method.getReturnType() equals OutputDTO. That holds for the direct client call. When a SoaSdkClientPlugin is registered for the request type, though, the response comes from the plugin's invoke, and that always returns OutputDTO. So for a method like a client's `plain` returning String, a plugged request falls into the non-OutputDTO branch and the OutputDTO is handled as if it were the raw data. The fix is to take the OutputDTO path whenever `plugin` is non-null, and otherwise keep the return-type check. Choosing the branch by the runtime type of the response would also work, but the plugin contract already guarantees OutputDTO, so keying on `plugin` is explicit.

A test should pin this down with a plugged request aimed at a String-returning method, expecting the plugin's data "plugged" back. Separately, the controller's testDefine is also being narrowed to request types listed by listAll. A test should check that a class outside that list yields code 500.